When the recording configuration panel is disabled, changing the exchange type, toggling the generated-subject option or toggling compression turns the publisher and compression fields back on. The same happens whenever the panel refreshes. A disabled panel should stay fully disabled no matter what fires in the background, and its dependent fields should only become editable when the panel itself is enabled.

Right now every listener in SAGUMRecordingConfigPanel calls adjustPublisherState and adjustCompressionState with a hard-coded true, and so does refreshPanel. That applies to the exchange-type item listener and to the two change listeners for subject generation and compression. Those methods take an enabled flag, so passing true re-enables the dependent fields even when the panel as a whole has been disabled. Any programmatic selection change or refresh while the panel is disabled therefore leaves some fields editable. The sibling publish and subscribe panels have the same pattern and need the same fix.

I want a source of truth for "is the panel enabled" that the listeners can read without new state. recordingExchangeTypeCombo is enabled exactly when the panel is, so passing recordingExchangeTypeCombo.isEnabled() keeps the existing type- and compression-dependent rules when enabled and holds everything off when disabled. A separate boolean field would duplicate state that the combo already carries, and it could drift from it. I'll leave a comment in refreshPanel explaining the reliance on the combo. That assumption needs checking in this panel's setEnabled, probably the same way as in the publish panel, which disables the dependents and skips refreshPanel. A test should disable the panel, change the exchange type and toggle compression and generated-subject, then assert that the publisher and compression fields stay disabled. After re-enabling, the usual type-dependent rules should apply again.